When a user opens the safety (安监) module from the home grid, it does not get the phone number the user logged in with. Its user lookup therefore runs with a blank or stale phone. The module should be signed in as the same person who just logged in to the app.

At login the helper fills the app's own preferences, then opens a second editor on SharedUtils' preferences for the securityli module. Into that editor it writes only `Security_OpterId` and `Security_OpterName`. The module probably looks up its user by the phone stored under `SECURITY_USER_PHONE_STRING` in the same store. Nothing here writes that key, so whatever was left there earlier gets used. I will write `userName`, the name entered at login, into that key alongside the operator fields, and make the comment say this is the login phone.

I could take the phone from the reply instead, since `USER_LOGIN_TELEPHONE` comes from `userinfo[5]`. But that branch only runs when `userinfo` has exactly 9 entries and the first is "10", and other replies have no phone there. The login name is always known, so I use it.

I still need to check that the `security` editor is committed or applied further down. The test should set the key to empty first. It then logs in with a reply that has no phone, taps the last tile on the home grid and opens the security activity. Finally it checks that `GetUser` receives the login phone.